On the success page, the header's success animation is cleared the moment it is posted, so on first load it never plays or just flickers. The animation should stay up until it finishes. The view model should also keep hold of the data-load coroutine it starts in loadData.

Right now, on first load, the header block builds a successAnimationItem, assigns it to headerFlow.value and sets header.isFirstLoad to false. But headerFlow.value = null runs unconditionally right after that if-block, in the same pass. Collectors of the flow probably never see the animation item, or see it only for an instant. The item already takes a completion lambda that marks header.initialized = true. So the natural place to clear headerFlow is inside that lambda, after the animation finishes, rather than anywhere in the synchronous path. One side effect is that headerFlow is no longer reset to null when the first-load branch is skipped. Whether anything depends on that reset still needs a look.

Separately, loadData launches on loadDataDelegate.delegateScope and discards the Job. I'll assign it to loadJob so the load can be tracked or cancelled. That assumes the property exists or gets declared in this class. A test should check that headerFlow holds the animation item until the completion callback fires, and is null afterward.